Scrolling to the bottom of a guard chat conversation never stops asking for more messages. Once the server returns an empty page, the pager keeps requesting the next page index and hits the server with requests that cannot return anything. The conversation should be treated as finished at its first empty page, so loading stops there.

Today `MessagePagingSource` builds every successful `LoadResult.Page` with `nextKey = page + 1`, whatever `messages` contains. Paging therefore never learns that it has reached the end. When the user scrolls to the last item it asks for page 2. If that page is empty there is nothing to show, the end is hit again, and it asks for page 3, and so on. The fix is a one-line change: `nextKey` becomes null when `messages` is empty and stays `page + 1` otherwise. I am not using a "fewer items than the page size" rule, because the page size isn't something I want to hard-code here and a short but non-empty page may not be the last one. The error branch for non-2xx replies stays as it is.

The test in `GuardChatTest` drives a real `AsyncPagingDataDiffer` from `model.publishProgress`. It waits until the three items from the data file are shown, then touches item 2 to trigger the page-2 load. It waits for that request and then gives the pager a second to misbehave. It then asserts that the server saw exactly page indices "1" and "2" and no third request.